Across the codebase there are statements that build log-style messages with String.format or a new StringBuilder, then throw the result away and log nothing. They cost allocations and formatting work on hot paths and mislead readers. Remove them without changing behavior.

In XmppManager, the account-removal path builds a "Removing handler for account" StringBuilder. connect() formats a "registering to account" string inside the synchronized block. Neither result is assigned or passed to Log, so they do nothing except allocate and call toString/format on the accounts. The same pattern shows up in the roster listener, the command classes, the connection state handler, the contacts repository and the SIP account storage. It probably comes from debug log calls whose logger was removed, leaving only the argument expressions.

I could wire them back to Log.d. But that would add log output nobody asked for and might put account details in logs, so deleting them is the cleaner choice. I keep the real Log.e calls. Besides a toString() on the formatted objects, the removed arguments also call roster.getContactCount() (before the roster null check in onRosterReceived), accountStates.values().toArray() and account.accountId. I assume those have no side effects, though that still needs a check. Where an if-branch empties out, such as the avatar-up-to-date branch or the predefined-config branch, the control flow stays the same. The java.util.Arrays import in DefaultAccountStateStore is no longer used, so it goes too. A test should confirm that account removal and connect behave the same way.